The order-creation code refers to the discount/promotion choice as PromotionType2, alongside other leftover stream types and odd method names. This makes the order screen hard to read and keep consistent. It should use the proper PromotionType model everywhere, with no change in behaviour.

Right now BottomLayoutDiscountSetter is an untyped Action1. Its call casts the emitted object to PromotionType2 and stores it in the bottom layout's discountType field. That field is moving to PromotionType in CreateOrderBottomLayout. The price-layout setter, the view-model coupon-type setter, CreateOrderViewModel, the discount container and the coupon layout are moving too. So this setter has to cast to PromotionType, or it won't compile against the retyped field. Behaviour stays the same: whatever arrives is stored, and a non-PromotionType value still fails the cast. I'm keeping that contract and updating the class comment to name the new type.

I'm not making the setter generic or adding an instanceof guard. Its siblings all follow the same raw-Action1 cast pattern, and the point is a rename, not a redesign. Elsewhere, other places still using PromotionType2 probably need a look. A test should emit PromotionType.DISCOUNT and check discountType. It should also confirm that a wrong type still throws ClassCastException.